If the user cancels an input screen right after it opens, before the delayed keyboard request runs, the app can crash instead of going back to the previous screen. Leaving these screens quickly should always work, with no crash.

In onCreateView and again in onResume, this fragment posts a delayed runnable that fetches the InputMethodManager through requireContext() and then calls showSoftInput on the input field. If the user presses cancel during that delay, the fragment is probably removed and detached by the time the runnable fires. requireContext() then throws IllegalStateException, and the app crashes instead of showing the previous screen. The same code exists in CollectInputValue, CollectInputCollectorPassword and CollectInputCollectorId, so all four need the same fix.

I want the minimal change: take the context from input.getContext(). The view keeps its context after the fragment detaches, so the lookup no longer throws, and showSoftInput on a view that is no longer shown should do nothing. I could instead cancel the handler callbacks or check isAdded(), but the handlers are created inline, and changing the context source covers both call sites with the least churn. A Robolectric test should cancel CollectInputValue before its delayed keyboard request fires, then check that the password screen comes back.